When a scanned QR code points to a ticket the server does not know, the scanner still opens the ticket list as though it had succeeded. A failed lookup should instead tell the user the ticket wasn't found and keep the scanner open for another try.

Right now `modificateDevice` sends the PUT to the "device" endpoint with the tuid and never looks at the reply. Whatever JSON arrives, `onJSONResponse` starts `TicketCollection`. So an unknown ticket looks the same as a real one, and the user lands on a list with nothing new in it. The comment there even says the response is not inspected. Per the comment I'm writing, the client hands a TICKET_NOT_FOUND failure on to this callback, so the callback is where the decision belongs. I check `answer.optString("status")` for "success" and only then open the list. Anything else shows a toast built from the `TICKET_NOT_FOUND_MESSAGE` string through `alerts.showToast` and returns. Using `optString` means a reply with no status field also counts as a failure rather than throwing.

The test in QRScannerTest grants camera permission and delivers a frame carrying a ticket URL with a random UUID. It waits for a toast and checks that the text is "No se ha encontrado el turno de este código." It also checks that `next(scanner)` is null, so no activity was launched, and that `db().getTickets("", "")` is empty, so nothing was stored locally. I need to add imports for ShadowToast and UUID.